The composable wrapper for the promotion progress item, and the similar lambda classes near it, are typed with unclear short names such as i10.a_2, h2.p_2, t1.q_2, t1.x_2.u and a10.e0_2.a. These names say nothing about what they are. Anyone reading or changing the casino UI has to guess that these are no-argument callbacks, a modifier, the composer, the changed-flags helper and the unit value. The same types should be spelled with their real, readable Compose and Kotlin names, and behaviour should stay exactly the same, so the code can be read and maintained without guessing.

ScreenInvokeLambda holds every argument that PromotionProgressItemKt.PromotionProgressItem needs. Its invoke casts the first argument to a composer. It gets a changed mask from the constant 385 and forwards everything in a fixed order, then returns a unit value. The fields and constructor parameters use i10.a_2 for the callbacks (onClick, onDismiss, onRetry, onOpen, onBack) and h2.p_2 for the modifier stored as viewState, and invoke uses t1.q_2 for the composer. These short names are unclear to anyone reading the class, and they hide that the class is ordinary Compose plumbing.

From how they are used, I read i10.a_2 as kotlin.jvm.functions.Function0, h2.p_2 as androidx.compose.ui.Modifier, and t1.q_2 as androidx.compose.runtime.Composer. I read t1.x_2.u as RecomposeScopeImplKt.updateChangedFlags and a10.e0_2.a as kotlin.Unit.INSTANCE. The sibling classes fit this reading. DeferredAction and SimpleCallback implement i10.a_2 and return a10.e0_2.a from a no-argument call. ArgDispatcher2 and ForwardingFunction2 use t1.x_2.u to build the changed argument for composables. So I am changing only how these types are named. I am not changing what the code does: the constant 385 and the argument order stay as they are. The constructor comment warns that the order must match PromotionProgressItem exactly, because many neighbouring parameters share a type. I must not move anything around while I replace the types.

I could add a type alias or a thin wrapper interface with a readable name instead. That would leave two names for one type and make the casts even harder to follow. Writing the fully qualified library types keeps each replacement one-to-one and needs no new code. I am leaving obj2 ignored as it is, since that is behaviour, not naming.

The rename has to happen everywhere at once. DeferredAction and SimpleCallback must implement Function0, or they could no longer be passed where Function0 is now expected. ArgDispatcher2 casts onClick to Function0 for syncTournaments and ViewMoreButton. ForwardingFunction2 passes its callback to renderJackpot, so it needs the same change. SimpleCallback case 12 returns ParserDslKt.a(callback) instead of the unit value, and that stays as it is. ArgDispatcher2 still casts to b2.f_2 and calls m0_2.c. I need to check whether those are in scope or stay for now. I also need to look at PromotionProgressItem's own signature, which probably has to take Function0 and Modifier to match.

A test should check that building ScreenInvokeLambda and calling invoke reaches PromotionProgressItem with each argument in its slot. Ideally it uses distinct callback instances, so that swapping onDismiss and onRetry would be caught. It should also check that invoke returns kotlin.Unit.INSTANCE and that the changed value equals updateChangedFlags(385). Beyond that, a clean compile of the module is the main check that the types line up.